The car collision code reads the player's footprint and per-car contact state through misleading names. The player's half width and length sit in fields called steerRatio and maxSteer, and the per-car "touching last frame" flags sit in an array called keyStates. The circle gate appears as the unexplained literal 2.8899999999999997, and several comments name things that do not exist or describe the box arguments wrongly. Anyone tuning or debugging collisions is misled. I want the names, the constant and the comments to say what the values are, with collision behaviour exactly as it is now.

Today the player-versus-car pass in step() builds the player's box by calling boundingBox with Profile.steerRatio * 2.0F as the width and Profile.maxSteer as the depth. The same two fields appear in the centred-hit test (half the summed widths), in the glancing-scrape test (four fifths of the summed widths), in the rear-impact test on dx (three eighths of the summed lengths), and as the depth passed to spawnParticles. The obstacle pass builds the player's box from them too. In Profile, the wall-scrape code passes them to spawnEffect as a lateral offset and a half-length. In every use they act as the car's half width and its length, not as steering values. Profile.keyStates is allocated in reset() with one slot per car, read before applying a response, and written with this frame's hit. So it is a per-car contact latch, and the reset() comment already calls it carHit.

The cause is naming, not logic. The comments have drifted to match the real meaning while the identifiers have not. One comment even claims the box depth is half of its width scale, which is wrong: the player passes its length and a car passes maxX, and neither is derived from the width. The pair-loop comments refer to passed[first][second] and passed[car][other], but the code reads car.carFlags[other.carIndex].

I'm renaming the Profile fields: steerRatio becomes halfWidth, maxSteer becomes length, and keyStates becomes carHit. I'm updating every reference in this class and in Profile. I considered keeping the fields and adding local aliases in CarPhysics, but that leaves Profile's own wall-scrape code and any other reader just as confusing, and the names would drift apart again. Renaming at the declaration is the only fix that holds everywhere. I'm also rewriting the box comment to say that the player passes halfWidth*2 and length, and that a car passes its own half width and length. The passed[...] comments now name carFlags, and I'm dropping the "in the shown code" wording from the unreachable-branch note.

For the gate, I'm replacing 2.8899999999999997 with 1.7 * 1.7 in all three places it occurs. That literal is what the double product of 1.7 and 1.7 evaluates to, and 1.7 * 1.7 is a compile-time constant. The comparison against distSq is therefore numerically identical, and the nearby comment already names 1.7 units. The obstacle gate of 6.0F is a different value and stays untouched.

Other code probably references keyStates, steerRatio or maxSteer, for example rendering, input or save code, so I need a project-wide search before building. Any missed reference is a compile error rather than a silent change, which makes the rename low risk. I also need to check that no other class already declares a field called length or halfWidth on Profile that would clash. The tuningPairs initialisers stay as they are: index 0 feeds halfWidth and index 1 feeds length.

A test should show that behaviour is unchanged. After reset(), Profile.carHit has carCount entries, all false. Placing the player and a car at distances just under and just over 1.7 units should give the same hit or miss result as before. A centred, glancing and rear contact should produce the same velocities and events on the first contact frame, and no repeat response while carHit stays true. Wall scrapes should still spawn their effect at the same offsets.